The Statistics screen, like the other networking screens, is written against unclear single-letter types. It extends m_2, builds an i_2 request, and reaches into a j_2 queue through fields like f and k and methods like a(). Nobody can tell that this is a Volley string GET with a 20-second, two-retry policy and a cache clear. The screen should read as ordinary AppCompat and Volley code, with the same request behaviour, so it can be maintained alongside the other listeners.

Today Statistics extends m_2. fetchStatistics-style code builds an i_2 with method 0, the statistics URL, and a StatisticsResponseListener for both success and error. It obtains a j_2 from b_2.k(this), calls requestQueue.f.a() to empty the cache, and sets sRequest.k to a RequestRetryPolicy(20_000, 2) before calling requestQueue.a. The comment already says the retry policy must be attached before queueing, and that ordering has to survive. I'm switching the base class to AppCompatActivity and the request types to StringRequest and RequestQueue. Field pokes become getCache().clear(), setRetryPolicy and add. The custom RequestRetryPolicy becomes DefaultRetryPolicy(20_000, 2, DEFAULT_BACKOFF_MULT). That mirrors how I'm converting LoginResponseListener, ActionClickListener, IncentiveClickListener, HomeClickListener and ShowMarksClickListener. Those drop their own I_2 policy class the same way, so every call site is consistent.

I'm keeping the b_2.k(this) queue factory rather than calling Volley.newRequestQueue directly. That factory is shared by all the listeners, and it now needs to return a RequestQueue, which I still need to confirm. StatisticsResponseListener must implement Response.Listener<String> and Response.ErrorListener, as LoginResponseListener now does, or the StringRequest constructor won't accept it. I'm not sure of the backoff multiplier RequestRetryPolicy used, so that needs a check. A test should confirm the queued request is a GET to the statistics URL, carries a 20000 ms timeout with 2 retries, and is added after the cache is cleared.